The activation assistant and the chat screen talk through a view interface called StatsStrings. The name says nothing about chat, and its methods (showMessage, showItems, refresh) do not match how the screen and MessageAdapter now work. The assistant also still uses the old Prediction (label/score), the old ResultCallback location and TextTagger.predict, while the rest of the app has moved on. I want the assistant to drive the chat screen through one clearly named chat contract that the screen and the adapter share, using the current helper types, with the conversation behaving exactly as it does now.

Right now ActivationController keeps its view as a StatsStrings and writes to it through four kinds of calls. showMessage(text, important) posts bot text. showItems(list) fills the typing suggestions, both directly and from the ListCallback that loads items asynchronously. refresh() runs after the "lost" reply and at the end of the welcome flow. showOptions(list) puts up the option buttons. MessageAdapter is being moved onto the new chat interface in helpers (onUserMessage, runDelayed, getAssistant), so the controller has to take that same type. Otherwise the screen would have to implement two interfaces that describe the same thing.

The mapping is mostly one to one. showMessage becomes onBotMessage with the same two arguments, so the importance logic stays as it is: ArrayUtil.isImportant for silent responses and false otherwise, or response.isSilent() in the restart branches. showItems becomes setSuggestions, and that includes the call inside the async listCallback, which still only fires when the callback matches current.getCallback(). refresh has no direct counterpart. In both places where it was used, after the lost text and at the end of the welcome, the point is that the input field starts with no suggestions, so clearSuggestions is the honest replacement. The constructor takes the new type, and the field is retyped to match.

I could have kept StatsStrings as a thin adapter over the new interface. That leaves two names for one contract and keeps the misleading refresh around, so I am replacing it outright. The helper types follow the same reasoning. ResultCallback is now imported from app.callbacks, and I give the anonymous request callback its ActivationResponse type argument so that onResult(ActivationResponse) lines up with the generic interface. Prediction now comes from util, and its fields are first and second in place of label and score. TextTagger's ranking call is rank rather than predict.

matchEntry needs care here. It still reads exactly four predictions, so rank has to return at least four or get(i) throws. That assumption should be checked against the renamed method, not taken for granted. The cast of second to Double and the 0.5 cutoff stay the same, and the entry id lookup in entriesById uses first. If the new pair type stored the score as something other than a Double, the cast would fail at runtime, so I want to confirm that. I am also setting ready = true at the end of the constructor, once the texts, entries, model and view are all in place. Something probably checks that flag before feeding input to the controller, and it should only become true after construction has finished.

Other code has to move along with this. The chat activity or fragment has to implement the new interface and pass itself in. MessageAdapter calls getAssistant().onInput and submitValues, so the controller's public entry points need to answer to those names. Any remaining users of StatsStrings, the old Prediction and the old ResultCallback path need a look.

A test can use a recording fake of the chat interface. Starting the controller should produce the welcome text through onBotMessage with false, then showOptions, then clearSuggestions. Unmatched input should produce lostText, then the options with the new-conversation entry, then clearSuggestions. An entry with a callback should push its loaded items through setSuggestions. With a stub classifier, predictions scoring under 0.5 should be skipped, and a known visible id should select its entry.